The parser compares token ids against bare numbers such as 0 for end of input and 1 for integers. That makes the checks hard to read and easy to break if the id values change. They should use the named token types from Scanner.TokenTypes, with no change in behaviour.

Parser implements Scanner.TokenTypes, but its parse entry point still tests peekToken().id == 0 to return null on empty input and nextToken().id != 0 to reject trailing tokens. matchInteger calls matchToken(1). The comments even call it "id 0". I'll switch these to EOI and INTEGER from the interface, which I take to be 0 and 1. That is worth a quick check, because a mismatch would silently change what the parser accepts. I'll reword the comments to say EOI as well. The same cleanup fits the unparser's opid switch, where PLUS, MINUS, TIMES and DIVIDE replace 16 to 19, and the needless cast in ConditionParser's NotNode ternary.

Nothing here should change behaviour, so existing tests should still pass. They should pin down three things: empty input parses to null, trailing tokens after a full expression raise an error, and matchInteger still parses integer tokens. Values outside int range such as "9999999999" still throw NumberFormatException rather than ParserException. Fixing that is out of scope here.